The login response parser keeps only part of a field's text when the SAX parser delivers that text in several pieces. Fields like uid, username, key or error can come out truncated. Each field should hold the complete text of its element.

In `characters`, `SaxXmlforLogin` assigns each chunk straight to the matching field of `user`: uid, username, RealName, RegTime, Money, txMoney, key or error. SAX is free to split one text node across several `characters` calls, for example at buffer edges or around entities. When that happens, every call overwrites the field and only the last chunk survives. A truncated key or money value is hard to notice and would break later requests.

Other handlers have the same overwrite pattern, so I want one shared append helper on `AndroidSaxXml` that every handler calls. I don't want a local StringBuilder per parser. The helper has to treat a null existing value as empty, since the first chunk lands on an unset field. This probably depends on `tagName` being cleared in `endElement`, so whitespace between elements isn't appended. That still needs a look here. A test should feed a value in two `characters` calls and expect the joined string, and also check that a single chunk still parses unchanged.